Our ANE base context can't be handed to the shared plug-in core, which expects an IANEContext that it can use to call into AS3 and to log. Today a subclass would have to write that adapter itself. Separately, activity results that the AIR runtime receives never reach the context, so a subclass that starts an activity for a result never hears back. I want every context to work with the plug-in core out of the box. Its logs should reach AS3 the way our own logs do, and activity results should reach the context while it is alive.

Right now Context extends FREContext and nothing else. In start() it sets up logging for V2, resource ids and an Application.ActivityLifecycleCallbacks for resume and pause, then calls initContext(). Native-to-AS3 traffic goes through the asyncFlashCall overloads, which send a status event of level ASYNC_FLASH_CALL whose code is the JSON {"method", "args"}. The dispose path unregisters the lifecycle callbacks and the service log receiver. Nothing listens for activity results. The plug-in core's IANEContext is not implemented, so core code has no way to take one of our contexts.

Activity results are the easier half. The lifecycle callbacks can't deliver them, because Application.ActivityLifecycleCallbacks has no result hook. In AIR the results go through AndroidActivityWrapper, so I register an AndroidActivityWrapper.ActivityResultCallback in start(), right after the lifecycle callbacks and before initContext(). That way a subclass that launches something during init is already covered. The callback forwards to Context.this.onActivityResult. I need to check that this method exists on Context as the overridable hook, and that its signature is (int, int, Intent). I qualify the call with Context.this because the anonymous class has its own onActivityResult, and an unqualified call would recurse. I update the start() javadoc to mention results.

For teardown I remove the result listener inside the same lifecycleCallbacks != null block. Both are set together in start(), so that guard already means "start ran", and it keeps a context that was never started from touching the wrapper. I leave resultCallback set afterwards. Removing it again is guarded the same way, because lifecycleCallbacks is nulled.

For the interface, the two-argument asyncFlashCall(method, json) delegates to the existing four-argument overload, passing null for the first two parameters. I need to check that those nulls are accepted there and give the same event shape, so core calls look exactly like ours on the AS3 side. I don't want a second event format.

For log, the core has its own PluginLog.LogSeverity. I map INFO, WARN and ERROR straight across and ASSERT to our FAIL. Everything else falls to DEBUG, which covers any verbose or debug levels without my listing them. The output goes through a ContextLogger built on this context, using reportLog, so core logs follow the same path as ContextLogger's own. The extra data string goes after the message on a new line, or the message is sent alone when data is null. The exception is passed through untouched. A new ContextLogger per call is cheap enough, and I'd rather not keep another field to manage through dispose.

On the build side, the module now needs the plug-in core library and the AIR runtime's AndroidActivityWrapper on its compile classpath. The Robolectric Host harness, which plays AIR and Unity, probably needs stubs for that wrapper too. Tests should pin down four things. A result delivered through the wrapper reaches a subclass's onActivityResult after start and no longer does after dispose. The two-argument asyncFlashCall produces an ASYNC_FLASH_CALL event with the expected method and args JSON. Each core severity lands on the intended LogSeverity, with ASSERT becoming FAIL and an unknown level becoming DEBUG. And the data-after-newline join is used only when data is non-null.